The Google login entry points, loginWithGoogle and loginGooglePgs, take a callback parameter named with the odd spelling "lisListener". This reads like a typo and makes the SDK's login code harder to follow. The parameter should have a clear, conventional name. Behaviour must not change.

Both loginWithGoogle and loginGooglePgs accept a ResultCallback named lisListener. Each one stores it in the loginListener field so that success can be reported later, from the worker thread in the case of loginWithGoogle. The name is unclear and probably just a typo. I'm renaming the parameter to listener in both methods and updating the single assignment inside each. I'm deliberately not renaming the loginListener field, because the rest of the class reads it.

This is a pure rename of a local parameter. Java callers bind parameters by position, so no call site needs to change and the public signatures keep the same types. I'm doing the same kind of naming cleanup in FacebookLogin, where the broadcast Intent becomes intentBroadcast to match the Google code. No new test is needed beyond confirming that the class still compiles and that both login flows still store the callback in loginListener.